The class schedule detail adapter's view holder uses field names that have nothing to do with what the row shows. The views for faculty name, subject name, from time and to time are held in fields called code, name, region and password, and their value views are called tvid, tvun, tvdrreg and tvpass. Anyone reading or changing the adapter has to keep mapping these names back to the layout ids. I want the holder fields named after the data they show, with no change to what the list displays. The other list adapters have the same problem and should get the same cleanup.

Right now getView in CsDetailAdapter inflates class_schedule_detail_list when there is no convertView. It builds a new ViewHolder, looks up eight TextViews, and gives each one the maven-pro font with NORMAL style. Then it fills only the four "_show" views from the ClassScheduleResponse at that position: faculty name, subject name, from time and to time. The label views txv_faculty_name, txv_subject_name, txv_from_time and txv_to_time keep the text from the layout. Their holder fields are code, name, region and password, and the value fields are tvid, tvun, tvdrreg and tvpass. None of these names tells you which view is which, and "password" is actively misleading on a schedule row.

The fix is to rename each field after its layout id. The labels become facultyName, subjectName, fromTime and toTime, and the values become facultyNameShow, subjectNameShow, fromTimeShow and toTimeShow. I'm using the "Show" suffix because the ids already split label from value with "_show", so the code and the layout will read the same way. The comment above the lookups names the label fields, so it has to be reworded to use the new names. Otherwise it would point at fields that no longer exist.

I'm not touching anything that changes behavior here. The holder is still created fresh on every call, and the recycled view's tag is never read back. The font is still loaded from assets on every row, which the existing comment already points out. Caching the typeface, or actually reusing the holder, is a separate change with its own risks. Folding it into a rename would make this harder to review. The ViewHolder also has two fields that nothing assigns, continent and tvn. They may be referenced somewhere else in the file that I need to check, so I'll leave them for now rather than remove them blindly.

The same vague naming shows up in the sibling adapters, and I'll rename those in the same pass. StudyMaterialAdapter's code becomes title. ResultAdapter's name and visit become title and imgView. SyllabusAdapter's name and father become syllabusName and fileName. VacancyAdapter gets vacancyName and fileName, and its click listener moves to the renamed field. RankingAdapter's code, imgInstitute and cvInstitute become title, imgStudent and cvRanking. In each adapter I have to update every use inside the class, including later code in getView such as click handlers and image loading. ViewHolder is a private inner class, so nothing outside its adapter should reference these fields, but the compiler will confirm that.

There are no real edge cases beyond missing a reference. Java fails to compile on any field I forget to rename, so a clean build catches that. I do need to make sure each new name is paired with the same findViewById id and the same setText getter as before. Swapping fromTime and toTime, for example, would compile fine and quietly show the wrong value.

A test should pin down that a row built from a ClassScheduleResponse shows getFacultyName, getSubjectName, getFromTime and getToTime in txv_faculty_name_show, txv_subject_name_show, txv_from_time_show and txv_to_time_show respectively. It should also check that the four label views still show their layout text. A similar check for each sibling adapter's bound text would catch any mix-up introduced by the renames.